Nothing checks that the automatic sync, which runs after the premium check once connectivity is detected, fills in the katakana reading for a category name and assigns the category a super category. Only the explicit sync paths have tests. A test for this flow is wanted so it cannot break unnoticed.

The existing tests in SyncManagerTest cover flows that call sync() directly, such as the new-install case that expects the account list to be just 財布. None of them cover the path that starts from SyncManager.listenForConnectivity, where the sync follows the premium check on its own. That path should also write a Word row holding the reading for each category name and set getSuperCategoryId on categories that lack one. I am only adding coverage here, not changing production code.

I seed one Category named 食費, start listening for connectivity, and then wait. The work happens in the background, so asserting right away would be flaky. I use the await helper, probably from BackendTest, and poll until there is exactly one Word and the first category has a non-null super category id. Then I check the exact values: the reading is ショクヒ and the super category id equals Integer.valueOf(1). Boxing the 1 keeps assertEquals comparing Integer to Integer. The test needs imports for DatabaseHelper, to reach the Word DAO, and for Word.